The row binding for a non-conforming inspection item is only half usable. The constructor accepts the update-result button, the photo grid and the photo container but throws them away, so callers can reach only the title and remark text. There is no way to set or read the row's item through the binding, and no way to inflate or bind the row layout from an adapter. Rows should expose every view they are built with, let callers set and get the item, and offer the usual inflate and bind entry points like the other bindings in this package.

Right now LgItemNonConformanceBinding extends ViewDataBinding and holds only two public fields, remarkText and titleText. Its protected constructor takes five views: btnUpdateResult, imageRecyclerView (a GridImageLayout), llImg, remarkText and titleText. It assigns only the last two. The other three are accepted and dropped. There is a protected @Bindable item of type TaskItemInfoEntity, but no setter or getter is declared. There are also no static factories. An adapter showing a task's non-conforming items cannot inflate the row through this class, cannot hand it the entity, and cannot reach the button or the photo grid to wire up clicks or images.

The cause is simple: the class never grew past a partial skeleton. Its doc comments also claim things I can't back from this class alone. One says remarkText is two-way bound into item.remark. Another says the subclass uses observable slot 0. I'm dropping both. The class header gets one plain line saying what the row shows: title, remark and photos.

I'll reshape this class the same way I'm reshaping ActivityInspectExceptionDetailV1Binding, ActivityInspectExceptionV1Binding and ActivityInspectSelfRectificationDetailBinding. Each gets public final @NonNull fields for every view the constructor takes, assigned in parameter order. Each gets its @Bindable variables, an abstract setter, a getter, and the standard static inflate and bind overloads. I could add only the missing setter and leave the views unexposed. But callers need btnUpdateResult and imageRecyclerView directly, and a binding that discards its views invites future confusion about where they went. I keep the constructor parameter order exactly as it is, because the concrete subclass passes views by position. Reordering would silently swap views of the same type.

setItem becomes abstract and takes a @Nullable TaskItemInfoEntity. The concrete subclass must implement it, store the field and trigger a rebind. I still need to check that the implementing class in the project has a matching setItem signature. getItem returns the protected field and is @Nullable, since a row may be bound before its item arrives. There are four inflate overloads. Two take a parent and attachToRoot, with and without an explicit component. Two take the inflater but no parent, which passes a null root and false for attachToRoot. All of them go through inflateInternal with R.layout.lg_item_non_conformance, and the short forms fall back to DataBindingUtil.getDefaultComponent(). bind(View) and bind(View, Object) cast the result of ViewDataBinding's bind for that same layout id. So the layout resource must keep that name, and the R import must point at the inspectv1 package.

Edge cases: calling bind on a view that isn't this layout should fail at the cast rather than return something wrong, so the type stays honest. Inflating with a null parent must work for RecyclerView-style adapters that attach later. A null item has to be tolerated by whatever the subclass does in its executeBindings. I'll also look at the adapter code that currently builds these rows. If it finds the button or grid by id, it can switch to the fields, but that's optional.

A test should inflate the row with a plain LayoutInflater and no parent, and assert that all five fields are non-null and are distinct views. It should call setItem with an entity and check that getItem returns the same instance, then do the same with null. It should call bind on the inflated root and confirm it returns a LgItemNonConformanceBinding. Finally, it should check that titleText and remarkText reflect the entity after pending bindings execute, which pins the constructor's positional order.